In LoadUserInfoTask.run, the local variables have misleading or sloppy names. The TrackInfo being loaded is called mediaInfo even though it holds user details like nick, avatar and role. The server response string is result1, though nothing else exists to number it against. The parsed object is the misspelled jsonnObject. These names make a short, comment-heavy method harder to follow and suggest media handling where there is none. I want clearer names that match what each value holds. Behavior must stay exactly the same: the same lookups, the same refresh-date handling, the same parsing and the same listener calls in the same order.

Right now run() reads a TrackInfo from usersDao.getToyByDeviceId using request.userId. If the row is missing, or its nick is empty, it creates an object when needed and sets the device id and a refresh date from TimeUtils.getServerTimeMillis. It then calls ServerApi.getUserInfo2. On a non-null response it parses user_nickname, user_relation and user_headimgurl with getString. It applies them to the object, calls the listener's onSuccess, and queues an ApplyResultTask on TaskExecutor. When the database row already has a nick, it just hands that row to the listener. All of this is user data, yet the holder is named mediaInfo. The response is result1, and the JSON object is jsonnObject. None of the names causes a bug, but each one misleads or distracts the reader.

I'll rename them to userInfo, result and json. I'm only renaming locals, not restructuring. Several oddities are tempting to fix at the same time. The "if (userInfo != null)" check after the object is already dereferenced is redundant. The DAO method is named getToyByDeviceId even though it is called with a user id. The log tag says DeviceInfoManager. The comments record ordering and failure behavior that callers may rely on: the refresh date is written before the request, the listener fires before ApplyResultTask is queued, and a missing key yields -2 with nothing applied. Changing any of that would be a behavioral change. Mixing it into a rename makes the change harder to review. The DAO name and log tag also reach beyond this method, so I leave them alone.

I need to catch every use, including the final else branch that passes the database row to onSuccess. A missed occurrence would fail to compile, since the old names would no longer be declared. That means the compiler protects me. None of the new names can shadow a field, as far as I can tell, though it is worth a quick check that LoadUserInfoTask has no field called result or json. The renames are all method-local, so no other file should need to change. The log message text changes only in the variable it concatenates, not in its wording.

Tests don't need new assertions about the renaming itself. Existing behavior should stay pinned down. A row with a nick goes straight to the listener. A missing row or empty nick triggers a server fetch with the device id and refresh date set. A complete JSON response sets img URL, nick and role, calls onSuccess before ApplyResultTask runs, and queues it. A response missing any of the three keys applies none of them.